Coroutine jobs and lambdas such as CaptchaInitJob return the unit value through Ic.z_2.a, a field whose name says nothing. The unit result should be written as the standard kotlin.Unit.INSTANCE everywhere, so readers can see that these methods return Unit.

In CaptchaInitJob, r builds a fresh job with t, passes the unit value into x, and returns that value. x shows the login message with CaptchaActions(0), then also returns the unit value. Both take it from Ic.z_2.a, which is only understandable if you already know what z_2 holds. Many other classes use the same field the same way, including WelcomeJob, EdgeToEdgeSetup, ClearContinuation, CaptchaActions and several compose lambdas. I will point every one of them at kotlin.Unit.INSTANCE in the same pass, so no file keeps the old alias.

I am not adding a local constant or wrapper, because that would just rename the unclear field. Each file gets the kotlin.Unit import, and the Ic.z_2 import goes once it has no other use. Before relying on identity, I still need to confirm that z_2.a and Unit.INSTANCE are the same object, since callers may compare the result by reference. A test should check that r and x on the captcha job return Unit.INSTANCE and still call showMessage exactly once.